The video test's error-dialog silencer and the welcome flow both get an unqualified SilenceableUserPromptFeed. So the video test and onboarding can end up on the same feed, and silencing video test errors could also mute welcome prompts. Each flow should get its own feed so silencing one leaves the other alone.

Right now VideoDaggerModule's provideVideoTestErrorDialogSilencer takes a plain SilenceableUserPromptFeed and wraps it in VideoTestErrorDialogSilencerImpl. The app graph has two providers of that type. One is provideVideoTestPromptFeed, which wraps a FeedbackPromptManager. The other is provideWelcomePromptFeed, which wraps the welcome UserConfirmationPromptManager. Both are AppScope. The AppComponent comment says getWelcomePromptFeed and getVideoTestUserPromptFeed return the same unqualified binding. With two unqualified providers of one type, Dagger can't tell them apart, so the welcome and video test prompt feeds can't stay separate. Keeping both feeds under a shared unqualified type is not an option. A distinct subclass per feed would also work, but it means new types for what is only a wiring choice. Named qualifiers fix it without touching the feed class.

The video test feed gets @Named("videoTestSilenceablePromptFeed") and the welcome feed gets @Named("welcomeSilenceablePromptFeed"). The qualifier has to be the same at every site: both @Provides methods, both AppComponent getters, the parameters of the AppModule method that takes both feeds, and the parameter here in the fragment-scoped module. If any consumer stays unqualified, probably in code I haven't checked yet, Dagger will report a missing binding. So I need to look at the other injection sites. A test should check that silencing the video test silencer does not silence the welcome feed, and that the component returns different instances for the two getters.